Java code that works with QuizRepository has to reach its cached quiz list and seen-ID set through generated getters, and it has to call the companion's random-sample saver through the Companion instance. Java callers should be able to use these members as a plain field and a static method, the same way Kotlin-style access looks. That keeps mixed Java/Kotlin call sites simple and consistent.

Right now QuizRepository declares cachedItems and seenIds as ordinary Kotlin vals. From Java these appear only as getCachedItems() and getSeenIds(). saveRandomSample sits in the companion object, so Java has to call it as QuizRepository.Companion.saveRandomSample(...). The same kind of adjustment is being made across the codebase, with @JvmField and @JvmStatic going onto fragment, activity and object members. I'll follow that pattern here: I annotate the two collections with @JvmField and saveRandomSample with @JvmStatic. I leave fallbackItems, lastQuizId and currentLanguage as they are, because only cachedItems and seenIds need direct field access.

Both fields are final synchronized wrappers, so exposing them as fields changes nothing about thread behaviour. Kotlin callers are unaffected. @JvmStatic keeps the Companion method, so existing calls through Companion still compile. Java call sites that use the getters, though, stop compiling once the getters go away, so I need to find and update them. A build that compiles the Java callers against the field and the static method is the real check.